The speed test screen, like several other settings and setup screens, builds its dialogs and loads its card icons through in-project helper classes (AlertDialogBuilder and ContextCompat2 in the unnamed package). These stand in for functionality the Android support library already provides. The app should use the standard support-library dialog builder and resource-compat drawable loading everywhere. That removes duplicated helper code and keeps dialogs and icons consistent across the app. Users should see no change: the same titles, messages, buttons and icons, on every supported API level.

Right now the speed test activity gets its card icons from ContextCompat2.getDrawable. Each call passes the activity's Resources, a drawable id and getTheme(). The WAN results screen shows the language icon, the mesh results screen shows icon_network, and the Wi-Fi results screen shows the phone icon. Its three dialog fragments (the mesh explanation, the Wi-Fi explanation and the network-check-failed retry dialog) are built with AlertDialogBuilder from the unnamed package. The same two helpers turn up in guest access setup, privacy settings, family Wi-Fi, DNS settings, WAN settings, the wifiblaster screen and the PauseCheckBox widget. None of them adds anything the support library lacks, and keeping them costs extra code.

The support library has direct equivalents with the same call shapes. ResourcesCompat.getDrawable takes (Resources, id, Theme), and android.support.v7.app.AlertDialog.Builder takes a Context and exposes setTitle, setMessage, setPositiveButton and setNegativeButton. So in this file I only need to swap the imports and the class names at the call sites. The arguments, the fluent chains and the listeners all stay as they are. I could instead keep the helpers and have them delegate to the library, but that leaves an indirection with no purpose. Using the library types directly is clearer for anyone reading the code later.

The appcompat AlertDialog probably expects to be hosted under an AppCompat theme and activity. So the shared base, JetstreamActionBarActivity, moves to AppCompatActivity. Its forced-update dialog moves to AlertDialog with AlertDialog.Builder, and its status-bar color lookup moves to ResourcesCompat.getColor. Some of the names in that base class are unclear, and the builder calls in its forced-update dialog still need a careful look so that they compile against the real Builder API. Every other screen that imported the two helpers has to switch as well, or the build will break wherever the old types are still referenced. Once nothing refers to them, the helper classes can probably go.

A few edge cases need watching. PauseCheckBox passes a null theme when it loads its pause drawable, and ResourcesCompat.getDrawable accepts a null theme, so that call keeps working. The retry dialog in this file still reads DIALOG_TEST_TYPE with TestType.WAN as the default, so a missing argument still falls back to retrying the WAN test. The explanation dialogs still format their messages from the DIALOG_MESH_RESULTS and DIALOG_LOCAL_MBPS arguments, and their OK buttons still have null listeners, so tapping OK only dismisses them. Dialog fragments must still be created from a context that carries an AppCompat theme, which switching the base activity should ensure.

A test should move the speed test activity through the WAN, mesh and Wi-Fi result states and check that the card icon is non-null in each. It should open both explanation dialogs and check their titles, the formatted messages and the OK button. It should also open the network-check-failed dialog with and without a test-type argument and confirm that "try again" starts the matching test, WAN when the argument is missing. Finally, it should inflate PauseCheckBox and confirm its default-state drawable still loads.